When the screen closes while the real-name authorization lookup for store registration is still running, the coroutine's cancellation gets caught. It is rewrapped as an ordinary API error or logged and returned as a failed Result, so callers treat it like a network failure. Cancellation should propagate normally, as it should in the other auth screens' lookups.

Right now getAuthInfos in RegisterStoreActivity's view model wraps the service call in an inner runCatching. Its getOrElse turns any Throwable into an ApiException built from ResponseError.handle. The outer runCatching then catches everything and only prints the stack trace in onFailure. A CancellationException thrown by the suspend call therefore never escapes. It becomes an ApiException and a failed Result, so the caller may show an error message after the scope is already cancelled, and structured cancellation is broken.

I want to keep the Result-returning shape, because callers rely on never having to catch. The fix I'm choosing is to rethrow CancellationException in the inner getOrElse before the rewrap, and again in onFailure. The outer check is still needed because the outer runCatching catches the cancellation that the inner getOrElse rethrows. I'd rather not swap runCatching for a custom helper in this one file, since the sibling auth activities (ShiMing, QiYe, ShiDi, BaoXian, ZhengXin) use the same pattern and get the same two guards. The doc comment should say "every failure but cancellation". A test should cancel the calling coroutine mid-request and assert that the caller sees cancellation, not a failed Result. It should also check that a normal transport error still comes back as an ApiException failure.